On a client device in multi-cashier mode, many calls the app makes to the server device come back "Not found". The affected calls cover store and loyalty settings, the combined settings, sub-menu permissions, categories and their counts, product search, images, and available serials and IMEI lookup. They also cover stock history, reading or closing a shift, shift product sales, listing transactions (all or per customer), creating customers, customers with stats, a single customer order, deposit balances and outstanding totals, saldo balance and movements, and loyalty history. A client cashier therefore cannot print with the store's receipt settings or use these screens. The server should answer each of these calls in the shape the client expects.

The router in serve/route matches method and URI through a long `when`. Anything it doesn't know falls through to a NOT_FOUND response, "Not found: $method $uri". The client's SyncApiClient already calls many endpoints that have no branch here, so those calls all fail on a client device. I plan to keep this file as the routing table and put the new handlers in a separate file of extension functions on SelberelSyncServer. That matches how the existing handlers are probably organised, and this file stays a router plus request helpers.

Order matters inside the `when`, because the first matching branch wins. GET /api/products/search has to come before the products-by-id branch, although isId(1) would probably reject "search" anyway. /api/transactions/customer/{id} is three segments, so it can't collide with the two-segment by-id branch. For shifts, /shifts/{id}/product-sales and /shifts/{id}/close go next to the summary branch. GET /shifts/{id} is two segments guarded by isId(1), which keeps it clear of /shifts/active/{x}. The customers-with-stats list lives at /api/customers-with-stats, a different path from /api/customers. The per-customer form is /customers/{id}/with-stats, which is three segments and sits before the two-segment GET. For loyalty history, the /customer/{id}/history form goes by prefix and suffix. The other form is /history/{id}, with seg[1] == "history" and isId(2).

The settings handlers need the app's SharedPreferences, and the server only holds a Context. I'll expose appContext as an internal property, falling back to the context itself when applicationContext is null, the same way the database is obtained. That lets the extension file read preferences without reaching into private state.

There is a subtler problem that comes with adding POST handlers that validate before reading input, such as close shift or create customer. Today readBody parses the body only when a handler asks for it. If a handler returns an error first, the body stays unread on a kept-alive connection, and the next request on that socket starts reading inside the leftover bytes. So serve will read the body for every POST and PUT before routing and keep it in a synchronized identity map keyed by session. readBody returns the stored text when it has one, and a finally block removes the entry whatever the outcome, including exceptions. I use an identity map because sessions are per-request objects and I don't want to depend on their equals. The alternative, making each handler read the body up front, is easy to forget in new handlers. Doing it centrally covers the existing ones too.

I'll also drop the inline user map in handleVerifyPin in favour of a shared userInfo(user). GET /api/users and the verify-pin response should serialise users the same way, and the client parses them with one type.

A test should run a real client against the server. It should check that the server's store settings, written under the server device's preference name, reach the client's cache through fetchAndCacheStoreSettings, including a false boolean such as receipt_auto_cut. It should also check that categories, category counts, users and the all-settings call return what the server database holds. Ideally a second test sends a POST that fails validation and then another request on the same connection, to pin down the body-draining behaviour.